When a card's details refresh, the image-status fetch is launched by passing a `FetchCardImageStatus` object straight in as the coroutine block. Related call sites are moving to calling the view model's own suspend functions, and this should match them. The fetch must run only when dashboard details exist for the card, as it does now.

Today `CardDetailsRefreshAction` looks up `viewModel.getDashBoardDetails(cardId)`. When the result is non-null, it launches `FetchCardImageStatus(viewModel, cardId, dashBoardDetails)` in `viewModelScope` by handing that object in as `launch(block = ...)`. The fetch is a class that behaves like a suspend block rather than a plain call on the view model. Elsewhere the same pattern is being replaced: card art now goes through `viewModel.cardArtCoroutine` inside a regular lambda. So I will call a `fetchCardImageStatus` extension on the view model from a `launch { }` lambda and swap the import to match.

The null check on the dashboard details stays as it is, so a card without details still triggers no fetch. Scoping stays with `viewModelScope`, which means cancellation behaviour does not change. The extension needs to exist with a `(cardId, dashBoardDetails)` signature, which is worth confirming. A test should check that the fetch runs exactly once when details are present and never when they are null.